The presenter base's shared subscriber helper is typed on the payload inside the response wrapper, not on what the observable actually emits. A new fishery-weather screen, which chooses between cached and remote sources, cannot pass its wrapped weather result straight to the helper. It should accept the emitted type as-is, and every existing presenter should still compile and behave the same.

Today the nickname and signature branches call this.<Void>newSubscriber with an Action1<BeanWapper<Void>>. So the helper's type parameter names the payload, and the wrapper is probably added inside its signature. I am retyping the helper in AbsPresenter so that its parameter is the full item the observable emits. Each explicit type witness then has to name BeanWapper<Void> rather than Void. There are two such calls here, both with the key "user/setPersonalDataV1". The same edit has to go through the personal, news details and news list presenters, and probably any other caller in the project.

I could add a second overload and leave the old signature alone. That would give two nearly identical entry points into the same subscriber logic. I could also drop the witnesses and let inference work, but keeping them explicit matches the other call sites and keeps the compile errors readable. Behaviour should not change. The callbacks still read UserUtil.getUserInfo(mContext) and update the local profile in the same way. A test should confirm that a successful nickname or signature update still reaches these callbacks and updates the stored UserInfo. The build itself checks that every caller now passes the wrapped type.